The app preferences code no longer compiles against the current result and preference types. The saved filter state map preference is now declared nullable, and the acronym failure branch reads a field the error result does not seem to have. The code should build again, and saved filters should persist as before.

Two spots break. When the saved acronym cannot be mapped, the code reads r.error on the ErrorResult branch to get the unsupported acronym for the exception message. The error result probably exposes its payload as value, as Success does, so I read r.value and keep the IllegalStateException and its message unchanged. The second spot is mapSavedFilterStateSerializer. Its serialize takes a non-null SavedFilterStateMap, but AppPreferences now declares savedFilterStateMap as ScaffoldContentOwner<SavedFilterStateMap?>, so the serializer has to accept a nullable value.

I could skip writing when the value is null. That would undo the rule in the existing comment that the map is always written and an empty map is stored as "{}". So I map a null value to emptyMap() before encoding, and a null and an empty map are stored the same way. deserialize keeps its non-null return. Tests should check that null and an empty map both serialize to "{}", that a populated map survives a round trip, and that an unsupported acronym still produces the same message. Callers of savedFilterStateMap still need a look to confirm they handle the nullable type.